The provider fields and parameters in the main screen's DI wiring have names that don't match what they hold. The Navigator provider is called appComponentProvider, the PelsarenRepository provider is userServiceProvider, the Analytics provider is dataManagerProvider, and the AppPreferences provider is repositoryProvider. The last is the most confusing, since another class uses that name for something else. Rename them so each name matches its type, making the wiring readable and mistakes less likely. Behavior must not change.

MainPresenterFactory holds three providers and builds a new MainPresenter on each get(). It passes the navigator, the view and the repository in that order. The names for the navigator and repository providers look like they were never updated after the types changed. In DaggerMainComponent the mismatch is worse: repositoryProvider holds AppPreferences while userServiceProvider holds the PelsarenRepository. Anyone reading the create() calls could easily pass the wrong provider, or doubt a correct call. This matters most for the MainActivityMembersInjector call, which takes five providers in a row.

I'll rename by type. In the factory, appComponentProvider becomes navigatorProvider and userServiceProvider becomes repositoryProvider. The same names apply in DaggerMainComponent. There, dataManagerProvider becomes analyticsProvider, and the old repositoryProvider becomes preferencesProvider, which frees repositoryProvider for the PelsarenRepository. The same renames go into MainActivityMembersInjector's fields, constructor and create(). I could name providers after the activity fields they feed, such as catalogNavigator and tracker. But the factory has no such fields, so names based on type stay the same across all three classes.

The risk lies in the repositoryProvider swap. The name moves from one type to another, so I have to rename the old holder first or the references will collide. The compiler will catch a type mismatch in most spots. Argument order in each create() call must stay exactly the same. A test should check that MainPresenterFactory.get() still returns a new instance each time, built from the given providers. A test should also check that injecting MainActivity still sets presenter, catalogNavigator, tracker, settings and startup from the matching providers.